The mention-handling code in our rich text input passes span flags as bare integers (34 and 33) and explains them in comments. A reader has to trust the comment or look up Android's flag values to know which span behavior a mention gets. The comment can also drift from the number. The same kind of magic number shows up where the list reports a scroll state of 0 after a refresh. The code should state these intents by name, so that the behavior is obvious and stays correct. Runtime behavior must not change.

Today MentionsEditText calls setSpan on the editable text with the literal 34 when it rebuilds a MentionsSpan over an existing range. It does this on the path that sets the user id and nickname on a friend, and it explains the number in a one-line comment. The paths that build a SpannableString of "@name " and then insert it, insert it at position 0, or append it all pass the literal 33. Only one of those paths carries a comment saying 33 is the exclusive-exclusive flag. The other two rely on the reader already knowing it.

The problem is readability, not a bug. The numbers are the values of Spanned.SPAN_EXCLUSIVE_INCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can import android.text.Spanned and use the named constants. That keeps the values identical while making the intent clear at each call site. I prefer this over adding comments to the two uncommented sites, because comments can drift from the code and a named constant cannot. Once the constants are in place, the explanatory comments are redundant. I drop the flag note but keep the part of the comment that describes the span range, since "Tom" becoming "@Tom " with a span over 0..4 still explains the nickname length + 1 end offset.

The different flags on the two kinds of path are deliberate, and I am not touching that. The rebuilt span lets text typed at its end join it. The inserted spans do not grow over text typed at either edge. The comment about "||@Tom " after inserting at 0 depends on that exclusive behavior. The start and end offsets stay as they are.

The same cleanup applies where ListResetTask passes 0 as the scroll state to scrollStateListener.onScrollStateChanged. That becomes AbsListView.OnScrollListener.SCROLL_STATE_IDLE, with the AbsListView import added. The ListScrollCallback javadoc should then say "the idle state" instead of "state 0". Since all constants match the old literals, a test only needs to pin down behavior that already holds: a span inserted as "@Tom " covers 0..4 and is not extended by typing after it, and the rebuilt span does extend at its end. Probably the existing mention tests already cover this. I should check whether any other call sites in the project use these literal flag values.